The prompter adapters expose a method for closing an open item menu under the misspelled name `hindMenu`. Every caller, including the video activity and the save and delete callbacks, has to repeat the typo. That makes the API confusing and hard to search for. The method should carry a correctly spelled name, with no change in behaviour.

Both `PrompterAdapter` and `PrompterVideoAdapter` have `hindMenu()`. It resets `showMenuItem` to -1 and calls `notifyDataSetChanged()`, but only when a menu is actually open. The name reads as a misspelling of "hide," so anyone searching for a hide or close method misses it. In this activity it is called in three places: when toggling the teleprompter panel, before opening the web editor for a new prompter, and from the recycler touch listener, which returns false so scrolling and clicks still go through. The delete and official-save callbacks also call it through `activity.prompterVideoAdapter`.

I will rename the method to `hideMenu` in both adapters and update every call site in the same change. Kotlin has no overloading by accident here, so any call site I miss breaks compilation and shows me exactly what remains. I considered keeping a deprecated `hindMenu` alias, but it buys nothing inside one app module. The body stays untouched, including the -1 guard. Nothing new needs testing, because behaviour is unchanged. A successful build, plus a quick check that tapping the list still closes an open menu, is enough. Other callers of `PrompterAdapter` probably exist and still need a look.